The news presenters still call the main service and the response models in the old style: callbacks go through a `service_callback` argument, and category titles are read through getter calls. The service and models are being moved to idiomatic, typed Kotlin. The presenters need to compile against that, and their behaviour must stay the same.

Right now `NewsPresenter.getNewsDetail` passes `NewsDetailCallBack()` to `getMainService().getNewsDetail` under the named argument `service_callback`. The GA logging path reads `newsDetail.getCategoryTitle()`. The service's callback parameter is now named `callback`, and the response models expose `categoryTitle` as a Kotlin property. Both call sites therefore stop matching. Other presenters, such as the photo, news detail and category listing presenters, are being updated in the same way, with typed `BaseResponseCallBack` generics and no `ServiceCallback<*>` casts.

I am keeping the named argument rather than switching to a positional one. I only rename it to `callback`, because the name keeps the call readable. The `?.let` guard stays as it is, so a null category title still skips logging and an empty title still logs. `GAHelper.logNewsDetail` already reads the property form. A test should check that a null title sends no GA event, and that a detail response still reaches the view through `setNewsDetail`, with errors going to `setError`.